When a flight record's location lookup succeeds but yields no usable country name, the geo-search callback never fires, so callers wait for a result that never arrives. Callers need to hear back even when nothing is found. Separately, asking for an address with a null coordinate should not fail.

In the geo-search result handling, when the lookup succeeds the code checks the country name. If the check passes, it calls setLocationValue and then OnGeoSearchResult with the name. If the check fails, nothing happens, so the caller's IIxtetoGeoSearchResultCallback is silently dropped. Any UI or flow waiting on that callback stalls. I'll add an else branch that reports an empty string, so callers always get an answer. I'll keep it as an empty string rather than null, because consumers probably treat the value as a plain String. I'll leave setLocationValue untouched on that path so no empty location is written into the record.

The short getAddress overload hands ixtetoLatLng straight to the full overload. That one probably dereferences it, so a null coordinate can crash. I'll return early on null there. That path deliberately fires no callback, since there was no search to report on.

Tests should check two things. A successful search with an unusable country still invokes the callback with "". A null coordinate returns without error.